Several GUI test classes each keep their own private helper that fires a main-frame action, and some also keep one for clicking a button in a window. The copies have drifted. In one class the helper takes a raw command string, so callers look up the message key themselves. In the others it takes a message key. The click helpers also disagree on whether they take a key or a label. I want one shared way, in the common test fixture, to fire a menu action by key, fire a raw command, and click a button. This keeps the tests short and consistent.

Today FtpJobsTest has a static action(String command) that builds an ActionEvent on AbleFtp.mainFrame with whatever string it gets. Most callers wrap their argument in messages.getString, for example "closeConnection" and "binaryToggle". Two callers pass "putLoc" and "putRem" directly. EngineJobsTest, WindowsTest and AdminJobsTest each define action(String key), which does the messages.getString lookup inside. So the same name means two different things depending on which class you are in. The click helpers drift in the same way: WindowsTest's click takes a key and looks it up, while AdminJobsTest's click takes a literal label such as "Send Email".

I'll move this into AppFixture, which every one of these tests already uses for waitFor, window, find and answer. There will be three helpers. AppFixture.action(key) looks up the key in the bundle and dispatches it to the main frame. AppFixture.command(cmd) dispatches a raw command string with no lookup. AppFixture.click(container, label) finds the AbstractButton by its visible label and clicks it.

I could make a single action helper that tries the bundle and falls back to the raw string. I would rather not. A mistyped key would then be sent silently as a command and the test would fail somewhere less obvious. "putLoc" and "putRem" read as internal command names, not message keys, so an explicit command helper makes that difference visible at the call site. For click, the label form is the more general one, because AdminJobsTest clicks a button whose label is not looked up from the bundle. WindowsTest can pass messages.getString("save") itself, the way AdminJobsTest already does for its save button.

In FtpJobsTest, the calls that used messages.getString become AppFixture.action with the bare key, and the putLoc and putRem calls become AppFixture.command. The local helper and the ActionEvent import go away. In the other three classes the local action and click helpers go away too, along with their ActionEvent imports. WindowsTest and AdminJobsTest also lose their AbstractButton import, and their calls switch to the fixture methods. The messages field probably stays in the classes that still read it for click labels or combo values, so I'll leave the ResourceBundle import alone unless it ends up unused. I still need to check the other test files that change alongside these for any remaining copies of the helpers.

No behaviour of the application changes, so the check is that every affected test keeps doing exactly what it did before. Each key-based call must resolve to the same string the old helper produced. The raw commands must still reach actionPerformed unchanged. The existing suites, such as the FTP put and get flow, the scheduler stop and start, and the email send, should cover this once they run through the shared helpers. A bad key passed to AppFixture.action should fail at lookup rather than dispatch something unexpected.